The shop and branch screens have several rough edges. Ordering branches by distance should use the phone's newest location fix, not an older cached one that arrives late. A branch opened while the app is in English should show its English description and address. Branch searches, both on the branch menu and in the branch picker, should show an empty list when nothing matches and recover when the text is shortened. They also should not fail if the branch list has not loaded. Dismissing a web page's "confirm" popup should count as a "no".

The shop test class already covers the main paths. It signs up, simulates a location, opens the branch list and a branch detail, searches branches, books through the branch picker and opens the checkup web page. It does not test the edge cases users hit. I am fixing those screens, so I want this test class to pin each fix down rather than rely on manual checks.

The first case is location. The test currently simulates one fix, `here`, with the current time. I suspect the screen takes the last fix it is handed without checking whether a newer one is already known. To expose that, I will simulate a second fix right after `here`. This fix is a copy moved to different coordinates and stamped a day older, with an elapsed-realtime value set as well, so either clock comparison sees it as old. The test's existing expectations are based on `here`. If they still hold with this second fix present, the stale fix is being ignored, whichever timestamp the code compares.

The second case is language. The branch detail test only runs with the default language. After the existing points assertions, I set `GlobalUtils.lang` to 1 and launch `DetailBranchActivity` again with the same intent. I then check that `txtDetail` reads "Shop and service centre" and `txtAddress` reads "Phahonyothin Road, Chatuchak, Bangkok 10900". If the activity only reads the Thai fields, both checks fail, which is the bug I want caught. Reusing the original intent keeps the branch identical, so only the language differs.

The third case is search. On the branch menu, I type "CHATX" first and expect zero rows, then "CHAT" and expect the one row the test already checks. That order matters. It proves an empty result is really empty rather than falling back to the full list, and that the filter works again afterwards. At the end, I clear `GlobalUtils.listBranch` to null, reopen the menu and type again. The only assertion there is that nothing throws. A null-guarded filter is what I want, rather than forcing a reload inside the test. The branch picker used during booking gets the same treatment: type "nimx", then "nim", then pick row 0. The existing delivery step then confirms the picker still returns a branch after the no-match state. `ProductTest` adds a similar picker search, so both call sites are covered.

The fourth case is the web page's confirm popup. The checkup page test only checks the header title, the hidden goto button and the loaded URL. I will keep that check, using a local `WebView` variable. Then I build a `JsResult` through Robolectric's `Shadow.newInstanceOf` and call the web chrome client's `onJsConfirm` with it. Next I cancel the latest alert dialog, settle, and assert `wasCancelled()`. Cancelling the dialog, by back press or by tapping outside, is the path most likely to leave the result unanswered and the page stuck, so I test that rather than a button click. This needs the `JsResult` and `Shadow` imports.

These assertions cover the main risks: a stale fix winning, the English fields being ignored, a no-match search showing everything or crashing, a missing branch list crashing, and a dismissed confirm leaving the JavaScript waiting. Each new step sits inside an existing test, after the state it depends on is built, so the existing expectations stay as they are.